The crop editor fragment is written against unclear single-letter names: it extends a class called `f`, overrides `Q`, `a` and `b`, and calls `z()`, `u()`, `d()` and `i(true)`. These do not match the standard support-library Fragment API that the other editor fragments are moving to, and its comments point readers to "Q" as if that explained anything. I want this fragment on the ordinary Fragment lifecycle and accessor names. Its behaviour must stay exactly as it is, so it builds against the support library and a maintainer can tell when the crop view is built and when crop actions become live.

Right now the crop fragment extends `f` and does all its setup in an override named `Q`. There it clears `imagePath` and sets `cropEnabled` to true. It builds a `CropView` sized from `u().getDisplayMetrics()` and adds it, centred, to the `crop_view_container` layout found through `z()`. It then looks up eleven mode buttons plus the ok, apply and cancel buttons and gives them all the same click listener. The other overrides are an `a` that inflates `fragment_crop_editor` after calling `i(true)`, an `a(Activity)` that stores `d()` as the context, and a `b(Bundle)` that only calls super. The class doc and the comments on `cancelCrop` and `applyCrop` describe the ordering in terms of "Q", which says nothing to a reader.

The names can be pinned down from how each one is used. `u()` yields something with `getDisplayMetrics()`, so it is `getResources()`. `z()` is searched for views from the inflated layout, so it is `getView()`. `d()` is stored as a `Context`, is passed to `ContextCompat.getColor`, and arrives in an attach callback, so it is `getActivity()`. The `a` that takes an inflater, a container and a bundle and returns a `View` is `onCreateView`, and `i(true)` called there is `setRetainInstance(true)`. `a(Activity)` is `onAttach`, and `b(Bundle)` is `onActivityCreated`. `Q` finds views through `getView()`, so it must run after the view exists, and it is what makes the fragment usable. That fits `onStart`. The sibling fragments are being moved to the same mapping, with `d()` to `getActivity()`, `u()` to `getResources()` and `b(Bundle)` to `onActivityCreated`, so I keep to it for consistency.

I rename in place rather than restructure. I could move the view lookups into `onCreateView`, or drop the odd bare `getActivity()` call whose result is thrown away in `onAttach`. Either would go beyond a rename in a change meant to be a pure rename, so I leave both. `onAttach(Activity)` keeps its `Activity` parameter so the override signature stays the same. The `@Override` annotations then do the real checking: if any new name does not match the superclass, the build fails instead of quietly adding an unused method.

The comments have to move with the code. The class doc says `setBitmap` and `setCallback` must be called before `onStart`. The notes on `cancelCrop` and `applyCrop` say they do nothing until `onStart` has set `cropEnabled`. `cancel()` still calls the callback without that check, and I keep that note because the rename does not change it.

On edge cases, lifecycle order does the work. `getView()` returns null before `onCreateView`, but `onStart` comes after it, just as `Q` was relied on to. A retained instance re-runs `onStart` and adds a fresh `CropView` to the container each time. That already happens today and I am not changing it here. `highlightButton` uses `getActivity()` for colours, so it still needs the fragment attached. It is called from `onStart` and from clicks, and both happen while attached.

Since the imports now name `Fragment`, this change and the sibling fragments have to land together. I also need to check other callers that may still reach this fragment through the old short names. For testing, compilation is the first gate. Past that, a test should attach the fragment with a bitmap and a callback set, and drive it through `onStart`. It should check that a crop view sits in `crop_view_container`, that all eleven buttons have the listener, and that button 0 is highlighted at mode 0. It should also check that `applyCrop` and `cancelCrop` do nothing before `onStart` and call the callback after it.